GCS uploads, listings and downloads appear to break when an object name has non-ASCII characters (such as Chinese) or a double quote. Real buckets hold names like "报告/三\"月.bin". These should round-trip: uploading, listing under the prefix, and downloading should all return the exact original name and bytes. Missing objects should still raise an error.

The current test only exercises plain ASCII names like "a/one.bin", so it never checks how GCSUtils builds request paths and parses list responses for names needing escaping. Probably the object name is dropped into the URL path or query without proper percent-encoding, and names coming back in the JSON listing may not be decoded fully. A double quote or multibyte UTF-8 character would then break the request, or come back mangled in getName and getObjectName. I'll encode names as UTF-8 when building URLs and make sure the listing parser handles escaped quotes and unicode. The GcsStub probably needs a look too, so it decodes paths the same way.

The test should use a prefix and file name that are both Chinese, with an embedded quote. It should assert that the listing returns exactly one entry whose short name and full object name match, that createTime is set, that the bytes match, including 255 and CR/LF, and that downloading a missing name under the same prefix still throws RuntimeException.